TipView no longer builds against the updated label helpers. The helpers that turn a tip's category and its message into display text now take the value as a receiver rather than as an argument. The tip card should compile again and still show the same category headline and message text, in line with the other screens being moved to the updated shared APIs.

TipView currently builds its two texts by passing the value in as the first argument, as in getLabel(tip.category, context), and getMessageLabel(tip.message, context) through the import alias. Now that the helpers are extension functions taking only a Context, those argument-style calls probably no longer resolve. The fix is to call them on the receiver: tip.category.getLabel(context) and tip.message.getMessageLabel(context). I am not wrapping the helpers in local argument-style functions, because the other call sites in this migration are being moved to the new API shapes directly.

A Kotlin import alias can rename an extension function, so getMessageLabel can stay as the alias. I still need to check that its import now points at the extension that takes a message receiver. The comment above the message text stays accurate: it is still the aliased getLabel, applied to tip.message rather than tip.category. Layout, modifiers and styles stay as they are. A test should render a tip and check that the headline equals the category's label and the bold text equals the message's label, so the two are not swapped.